The game's code still calls the player character a "bird", though the hero is a runner who jumps and throws bullets at walking enemies. Names like the bird sprite, the bird methods and the "game/bird" asset folder mislead anyone reading or extending the code. The player should be called the player everywhere, and gameplay must behave exactly as it does now.

In GameLayer, gameRun starts the run animation through _map.birdRun(). The jump handler calls _map.birdJump(), and gameOver calls _map.birdStopThrow(). When the game resumes from pause, it reads _map._bird's y position and compares it against G.height * _map.PlayerPosY. That way a character in mid-jump is not snapped back to running. All of these names come from LevelMap, where the sprite, the methods and the asset paths say "bird". PlayerPosY is also capitalised like a constant even though it is an ordinary mutable field. I'm renaming consistently to _player, playerRun, playerJump, playerStopThrow and playerPosY. I'm not adding aliases, because keeping both names would defeat the point of the cleanup.

The edge cases are the strings. In generateBullet, CCCallFunc looks up "birdRun" by name through reflection. It has to become "playerRun", or the player would freeze after a throw with no compile error to catch it. The sprite paths move to "game/player/", so the asset folder needs renaming too. I also still need to check the rest of the project for any other string references. The pause comment's wording gets updated. MainActivityTest's jump test should keep pinning down that the player rises well above ground() and then lands exactly on it, now through map._player.